Every subclass of the item-list controller names its "may this run?" check and its run hook differently: canMove, canRemove, canStart, isRemovable, canExecute and so on. The base class should offer one consistently named pair of hooks, and RealmRemoveAction should follow it. That would let readers and tools see at once which methods override the shared contract.

RealmRemoveAction currently overrides a typed check, canMove(CompareItem), which defers to super.canMove and also requires _item.getItemCount() > 0. It also has an untyped canExecute(Object) that casts and delegates to it. Sibling controllers do the same job with other names, and only one uses size() for the count where this one uses getItemCount(). I am settling on isRunnable as the one name for both the typed and untyped checks. Since they overload by parameter type, the Object version can stay a one-line cast and delegate.

The behaviour must stay the same. The action is still disabled when the selection is empty, and "> 0" stays as it is. I am switching getItemCount() to size(). The comment at the run hook should probably be renamed to execute as well, but that part still needs checking here. A test should pin down that isRunnable(Object) is false for an empty CompareItem and true for a non-empty one that the base class accepts.